The people-screen composables (PersonDetails, PersonItem, PeopleScreen, Placeholder, FilterSection, PeopleContent, and the search-error view) are referenced through a holder class name, PeopleScreensKt, that no longer matches the class actually holding them in app.people, so the dispatch lambdas don't resolve or build. Every caller should point at the real class name again, so the people list, person details, filters and error state render as before.

In this dispatch class, cases 23, 24 and 25 each cast firstArg and secondArg to their expected types (PeopleFilters with a v2.c_2 callback, BiblicalPerson with a v2.a_2, PeopleViewModel with a v2.c_2), compute the changed flags with M.d_2.X(flags | 1), and then call a static composable on PeopleScreensKt from app.people. The holder class that now contains these functions is PeopleScreenKt, singular, so the import and the three call sites are stale. The narrow fix is to switch the import and those three calls to PeopleScreenKt and leave the argument order, casts and flag computation as they are. The comment about case 25 putting the view model first and case 26 storing the callback differently still holds, since I'm not touching the argument positions.

This isn't limited to one file. The text dispatch lambda, the action function (Placeholder), the multi-arg lambda (FilterSection) and the form-section composable (PeopleContent) need the same import swap. One case is more than a rename: the search-error entry is now called ErrorContent, not SearchError, so that call site needs both the new class and the new function name. Other files probably still use the old name, so I should search the whole project for PeopleScreensKt to catch them. A good test opens the people list, selects a person to show the details, uses a filter, and forces a search error, which checks that each dispatch path reaches the right composable.